Comments in the chart axis parsing code still call the axis shape properties part a "title", and in places they call the plot area frame the "data table". The wrong names mislead anyone reading the parsing logic. The comments and local names should describe what these parts actually are.

In BasicAxis, the parse loop creates a new AxisPart for each of the 0x1021, 0x1026 and 0x104e records. A later record replaces an earlier one, and the parse result is ignored. The result goes into axisShapeProps, yet the comment calls these "title-type" records. The closing comment says the id is taken "even if no scaling or title followed". The field is already named axisShapeProps, so only the comments are out of step. I'm rewording both to say shape properties. The behaviour stays exactly the same: the id is still taken from nextId whenever 0x101d was present.

The same stale naming turns up nearby, so I'm fixing it alongside. ChartAxis has a local called title. AxisSet has axisTextPart, plus "data table" comments around the 4149 marker that actually read plotAreaFrame. The ChartFormat colour comment names the wrong fields. These are renames and comment edits only, with no logic change, so no new test is needed. Existing parsing tests should still pass unchanged.